The per-store total in the cart/order confirmation list sometimes shows odd amounts. Adding goods total and freight with floating point can give values like "¥0.30000000000000004" instead of "¥0.3". Also, when a row's data can't be parsed, the row silently keeps whatever a recycled view showed before, so one store can show another store's count, freight, total and goods. Totals should be exact decimal sums of the given amounts. A row whose data fails should show blank fields, not stale values.

Right now getView builds storeTotalPriceString as a Double by parsing getStore_goods_total() and, when freightString is non-empty, adding it as a Double. It then prints it with String.valueOf. Binary floating point can't hold most decimal prices exactly, so some sums print with long tails. Any exception in the try block, such as a NumberFormatException from a bad amount, drops into an empty catch. Because convertView is reused, the row then keeps the previous row's num, freight, total and nested goods list.

For the sum I want to parse both strings straight into BigDecimal and use add. The string constructor keeps the decimal value as written, and toPlainString avoids scientific notation. I won't use rounding or a fixed format here. The scale follows the inputs, so "100.0" plus "8" still gives 108.0, matching the existing comment. "100.00" would keep two places where Double would have shown one, which is probably fine for money. Bad input still throws from the BigDecimal constructor, as Double.valueOf did, so the catch block has to do real work. There I'll get the ViewHolder from convertView's tag, guarding against a null view or tag. Then I'll clear num, order_shop_info_freight and storeTotalPrice and set mylistview's adapter to null so no old goods remain. Whether the tag is always set before an exception can happen still needs a look.

A test should check that amounts like "0.1" and "0.2" show as "¥0.3", and that a total with no freight shows the goods total alone. It should also bind a valid row, then rebind the same view with a malformed amount, and confirm the text fields are empty and the nested list has no adapter.